In LotteryService there are two problems. First, once a prize-list query key has been cancelled, asking for the same key again through queryPrizeInfo never delivers its results. Second, release() leaves timed tasks running after the service is torn down. A re-issued query should deliver its results again, and releasing the service should stop all pending work.

In queryPrizeInfo, the reply handler passed to send only calls onPrizeListResult when the tag is absent from the cancelled set. Nothing in that method ever takes a key out of the set. So once a key such as a page key has been cancelled, every later request with the same key is silently dropped. I want queryPrizeInfo to remove the key from cancelled before sending. A fresh request then counts as live, and replies to the earlier cancelled request are still filtered until this point.

There is a subtlety. Clearing the key on the new call means a stale reply from the old request that arrives after it gets delivered too. It carries the same tag, and this approach accepts that.

release() currently calls stopQuery(), which clears countdowns, and then super.release(). It does not call cancelTimer(), so a timer could still fire against forgotten callbacks. I'll add cancelTimer() before super.release() and update the doc comment to match.

Tests should cover three things: a cancel followed by a re-query with the same key delivers results, a reply to a cancelled key is still suppressed before any re-query, and no timer task fires after release().